Across the app, Volley requests and RecyclerView layout managers are configured with bare integer literals, such as `1` for the HTTP method and for the list orientation. This is hard to read and easy to get wrong. The code should use the libraries' named constants so the intent is obvious, with no change in behaviour.

In P09_AddressList the address list request is built as a `JsonObjectRequest` with method `1`. That only means POST because of Volley's `Request.Method` numbering, and a reader has to know that. The layout manager has the same problem. It is created with orientation `1` and then given `setOrientation(1)`, and both mean vertical. Nothing is broken. The literals just hide the intent, and a typo such as `0` would quietly turn the list horizontal or the request into a GET.

I swap in `Request.Method.POST`, `LinearLayoutManager.VERTICAL` and `RecyclerView.VERTICAL`. These have the same values, so requests and layouts behave exactly as they do now. The redundant `setOrientation` call stays. Removing it is a separate cleanup.

The same literal pattern shows up in the other activities and in FactorCancelConfirmListener. Some of those files need a `com.android.volley.Request` import, so I check the imports in each one as I update it.

Because nothing changes at runtime, existing behaviour is the test. The address list should still POST and still render vertically.